The lambda classes behind the habit list are hard to follow because their names don't say what they render. The habits section and the per-item content in HabitListBuilder use names that say little about their role. The same naming problem shows up in neighbouring screens. I'd like these classes renamed so a reader can tell what each one draws. Behaviour and output stay exactly as they are.

Inside HabitListBuilder, the LazyColumn scope is built from several composable lambdas. There is a header item, then the habits section, which is built from progress, items, onSelect, config, compact and a trailing 1. After that come a section bound to selectedState, and a per-item lambda handed to lazyScope.b together with the size, item keys and content types. The classes for the habits section and the per-item content are named ItemsSection and ListItemsContent. Those names are generic and sit close to SectionContent, so it is unclear which one renders what. I'll rename them to HabitSectionContent and SourceItemLambda. The constructor arguments and the composable keys 227229208 and -632812321 stay the same, so composition and recomposition behave as before.

This is a rename only, and I'm not splitting or restructuring the lambdas, because the goal is readability and not behaviour. The class declarations and any other references have to move with the new names, and I still need to search the project for leftover uses. The same pass also renames PercentRingDrawer to ProgressArcDraw in PlannerScreenKt, and moves AppScreens from LabelContent to a TabLabel that takes the tab as a DayType. A test should check that the habit list still renders its header, habits section, items in order and the trailing summary, with selection callbacks working as before.